The track player dialog's click and window-insets handlers can't be reached from the shared dispatch classes outside the dialog. The listener that routes close, play/pause, previous and next calls methods the dialog doesn't expose. The shuffle handler and the root view's insets handling are private too. So the player controls don't build or respond. The dialog needs to make these entry points available to the shared callback classes.

Right now ShunoTrackPlayerDialog keeps onCloseClick, onPlayToggleClick, onPreviousClick and onNextClick as private instance methods. The shuffle handler is private static, and forwardWindowInsets is private. PlayerDialogClickListener is a separate class, so it can't reach any of them. It switches on an action index and currently calls static two-argument forms like onCloseClick(dialog, v), which the dialog doesn't define.

Those four are one-line instance methods, so I'd rather not add static wrappers for each. I'll drop private so they're package-visible and have the listener call them directly on the dialog. That probably means the listener lives in the same package, which I still need to confirm. onShuffleClick doesn't touch the instance, so making it public static is enough. It matches the same change in ShunoTrackDetailsFragment. For insets, callers expect a static entry point taking the dialog, the view and the insets. I'll add a public static handleWindowInsets that delegates to the private forwardWindowInsets, and insets still come back unconsumed. A test should check that each listener action index hits the right handler, with default going to next. It should also check that shuffle toggles the global flag and that the scroll view's bottom padding gains the system-bar inset.